The profile menu screen is out of step with its view model and menu adapter, which have been reworked. The view model now exposes its data through a different source and acts as a presenter for the menu actions. Menu items now carry an identifier instead of an order and use a new item type. The adapter has a new listener and list API. The screen should build and behave as before: one-time binding, the menu rebuilt on each view creation, and clicks routed by item identifier. An items update from the view model should replace the shown list, not add to it.

Today the fragment hooks setup into a lifecycle override with the unclear name C3, which calls super. Inside viewModel.initOnce it sets itself as the navigator and as the adapter's itemClickListener. Its comment says repeated calls do not rebind because of that guard. In onCreateView-time setup it pushes viewModel.menuItems with setItems(…, false). As a navigator, its setItems callback calls addAllNew. onItemClick switches on item.order and reads certificateInfo, certificateSettings and userSettings from viewModel.dataSource. The SubscribeDialog result handler also reads viewModel.dataSource.

None of that matches the reworked types any more. AccountMenuViewModel now extends BaseSchedulersPresenter<MenuActions>, and menuItems is a List<TitledIcon>. Its data lives in the public field dataToShowManager. The MenuActions interface declares setItems(List<TitledIcon>, boolean), so the fragment's generic parameters, the injected ActionTextAdapter type and the overrides all have to move to TitledIcon. The TitledIcon constructor in the view model takes a label, a drawable and an int, and that int is what the fragment branches on, now read as itemId. The values 0, 1, 2, 3, 5 and 6 are still passed there, so the existing when branches keep their meaning.

I am translating the fragment rather than keeping a shim. I could map TitledIcon back to the old item type or keep a dataSource alias on the view model. That would leave two names for the same thing, and the interface the fragment implements already speaks TitledIcon. So the lifecycle hook becomes the standard onStart, and the once-guard is called through runOnce. The click listener property is now listener, and list updates go through submitList. Every dataSource read becomes dataToShowManager. That includes the local named dataSource in the SubscribeDialog branch, which I leave named as it is, since only its source changes. The comments that mention initOnce, C3 and item.order get the new names so they stay true.

The one behavioural choice is the navigator's setItems. It used addAllNew, which by its name probably appends, so a second update from the view model could duplicate entries. I want it to replace the list the same way the view-creation path does, so both call submitList(items, false). The uploaded flag stays unused, as it was. I still need to check what the false argument means in the adapter, so I pass it the same way in both places.

Edge cases I keep as they are: onStart runs on every return to the screen, so the runOnce guard is what stops the navigator and listener from being reset. The view is rebuilt while the view model persists, so menuItems must still be resubmitted on each view creation. Branch 1 still closes the host when certificate info, its number or settings are null. Branch 2 still treats a null messagesToEmail as not subscribed. The subscribe toggle still writes nothing when userSettings is null. Ids with no branch do nothing. Other users of the old item type, the old adapter methods and dataSource probably need the same rename, and I still need to look for them.

A test should pin down that clicking items with itemId 0, 1 and 2 reaches the profile editor, the confirmation path and the subscribe path. It should check that a second setItems call leaves the adapter holding exactly the new list. It should also check that recreating the view shows menuItems once, and that repeated onStart calls do not register the navigator twice.